The player component of the SDK no longer builds against the ExoPlayer release our host apps depend on. It is written for a newer ExoPlayer API than the one the dependency pins, so anything that pulls in the SDK with that older library fails to compile. The player needs to build and work on that older release with the same behaviour it has today: HLS detection and chunkless preparation, cached and uncached data sources, error reporting, media item transitions, and the automatic restart when loads stall or time out. Apps should not need to upgrade ExoPlayer to use the SDK.

Right now IxmeRioExoPlayer uses the newer ExoPlayer surface throughout. The player comes from ExoPlayer.Builder. Errors arrive through onPlayerError(PlaybackException). The transition callback reads mediaItem.localConfiguration. HLS is checked with C.CONTENT_TYPE_HLS, audio attributes use C.AUDIO_CONTENT_TYPE_MOVIE, and data sources come from DefaultDataSource.Factory. The recovery path calls seekToNext(), currentMediaItemIndex reads player.currentMediaItemIndex, and the load error policy overrides getFallbackSelectionFor. None of these exist under those names in the ExoPlayer version we have to support, which is why the build breaks.

The fix is to swap each call for its equivalent in the older API and keep the logic unchanged. The player becomes SimpleExoPlayer.Builder with the same track selector and the other settings. The error callback takes ExoPlaybackException and still forwards only error.cause wrapped in PlayerException, which may be null. The transition callback reads playbackProperties?.uri. The HLS checks use C.TYPE_HLS. That covers the stalled-response filter over responseUrlCache and both places that build an HlsMediaSource with chunkless preparation. Audio attributes use C.CONTENT_TYPE_MOVIE, and the index getter reads currentWindowIndex and still returns -1 when there is no player.

The load error policy needs the most care. The older API has no fallback selection hook. Its closest match is getBlacklistDurationMsFor(loadErrorInfo), which returns a Long. I move the socket timeout detection into that override. It still walks the cause chain until null and still calls retryTask when a timeout is found. Then it returns super.getBlacklistDurationMsFor(loadErrorInfo), so the restart still runs alongside the default decision and does not replace it. getMinimumLoadableRetryCount stays as it is. I could make the restart decision in a different callback instead. Keeping it in the per-error policy hook leaves the timing of retryTask as close to today's as this API allows.

In both restart paths, seekToNext() becomes next(), keeping the sequence stop, prepare, next, play. The older next() moves to the following window. That may not match the newer seek-to-next in every case, for example with live items, so I want to watch that the restart still lands where it did. The 7-response condition and clearing the cache before the restart stay the same. On the data source side, DefaultDataSourceFactory wraps the OkHttp factory, and our CacheDataSourceFactory wraps it in turn when caching is on. The sizes stay the same: 1024*1024 as Int times 1024 converted to Long, and 100L*1024*1024.

Some changes elsewhere have to match. The StyledPlayerView lookup gets an explicit type argument and a non-null assertion, so the lazy property has a concrete non-null type. IxmeRioPreview and VideoViewActivity need the same typed findViewById treatment. The preview also reads playerView.state, which I still need to check against the property this class exposes, and CacheDataSourceFactory has to be built on the older CacheDataSource constructor. The imports switch to ExoPlaybackException, SimpleExoPlayer and DefaultDataSourceFactory.

For tests, the first check is that the module compiles against the pinned ExoPlayer. Beyond that, an HLS URL should go through HlsMediaSource with chunkless preparation and other URLs through the default factory. A load error caused by a wrapped SocketTimeoutException should call retryTask once and still return the default blacklist duration. Seven stalled HLS responses should clear the cache, then trigger stop, prepare, next and play. An onPlayerError with a null cause should reach the listener without crashing. Both cached and uncached playback should start.